Tapping "Ask expert" on a doctor's detail screen opens the ask-expert screen without the expert's information. That screen shows no expert, or the wrong one, so users cannot direct their question to the doctor they picked. The chosen expert should carry through to that screen.

The click listener on askexpert_btn navigates to R.id.querieschat. It passes expertId under "issueId" and specialization under "typeName". Those key names look like they belong to a queries or issues flow. The ask-expert destination probably reads other keys, so it gets nothing useful. It also needs the expert's name, salutation and photo to show who is being asked, and none of those are sent. I'll change the bundle to use "expertid" and "specialization". I'll also add "firstName", "lastName", "salutation" and "imgUrl" from the fields this fragment already holds.

I still need to check the receiving fragment's argument reads and the nav graph argument declarations, so the key names and types match exactly. The default-value case stays the same: when the detail screen opens without arguments, expertId stays 0 and the strings stay null. A test should tap the button on a doctor's detail screen and assert that the ask-expert screen receives and shows that doctor's id, name and specialization.